The tests deliver intents straight to activities or receivers, so they would still pass if the manifest stopped routing those intents. A shared text link, the launcher intent and the retention notification's tap should each be checked to reach the expected screen through the manifest.

Right now sharedLinkOpensTheBrowserTabWithIt builds a bare ACTION_SEND intent with EXTRA_TEXT and passes it to controller.newIntent. That proves MainActivity handles the extra. It does not prove that a real share from another app would land on MainActivity. The intent has no MIME type, so no intent filter is being matched. The splash and retention tests have the same gap: they build the activity directly or call the receiver by hand.

For the share case, I give the intent the "text/plain" type, restrict it to our own package, and ask the PackageManager to resolve it. I assert that the resolved activityInfo.name is MainActivity, then feed the same intent to newIntent. This pins down both the manifest filter and the in-activity handling. The existing assertion stays: the browser_tag fragment must receive the link as argument_shared_link. Scoping to our package keeps the resolution from picking up other candidates.